The API client object has some readability clutter to tidy up. Several methods spell out fully qualified names for URL encoding and JSON array parsing, even though the file already imports related classes. In getMissions, the variable that holds the parsed mission status is named as if it were a string. The update-check callback also keeps a temporary it does not need. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same endpoints, same parsing, same error messages.

Right now the client imports java.net classes like HttpURLConnection and URL, and org.json.JSONObject. In getMissions and the courses fetch, though, it writes java.net.URLEncoder and org.json.JSONArray out in full. That works, but it looks inconsistent next to the imported JSONObject and makes the endpoint string in getMissions long and hard to scan. Inside getMissions, the `when` over obj.getString("status") produces a MissionStatus enum value, yet the variable is called statusStr. That misleads anyone reading the constructor call where it is passed as status.

The fix is to import URLEncoder and JSONArray at the top and use the short names wherever the fully qualified ones appear. I will also rename statusStr to missionStatus, at both the declaration and its single use in the Mission constructor. In the update-check handler, the result is parsed into a local obj that is immediately handed to callback.onSuccess. I will inline the JSONObject(result) call. The try/catch around it stays, so a parse failure still reaches callback.onError with the "Erro no parser" message. I considered a typealias or a shared parsing helper, but that would be more structure than this tidy-up needs. Plain imports match how the file already handles JSONObject.

There are a few things to check. No other identifier in the file may be named JSONArray or URLEncoder, or the new imports could clash. The rest of the file probably still has other fully qualified org.json or java.net uses, and they are worth a scan, though leaving them would not break anything. The rename has to be complete within the lambda scope, with nothing else referring to statusStr. The MissionStatus mapping branches stay as they are. Both versions of the URL encoding use "UTF-8", so the encoded company_name parameter comes out identical.

Since behaviour is meant to be unchanged, the existing tests, if any, should pass untouched. A test worth pinning down feeds getMissions a JSON array with each status string and checks that the right MissionStatus enum reaches the callback. It should also check that a company name with spaces or accents is encoded the same way in the endpoint. For the update check, a malformed payload should still produce the "Erro no parser" error, and a valid object should arrive intact.